Several identifiers across the app are misspelled: the render-loop flag in the MJPEG view (`threadRuning`), a navigation method (`toUserAgreementFragemnt`), an adapter field, a Wi-Fi refresh method, and some local variables. These typos make the code harder to read and search. They should be corrected everywhere they are used, without changing any behaviour.

In MjpegView the volatile boolean `threadRuning` controls the render thread. It is set true before a new MjpegViewThread starts. It is set false in onDetachedFromWindow, just before the parked thread is unparked. The `run` loop checks it together with `mvThread == this`. Renaming it to `threadRunning` changes only the name. It must stay volatile, and every write and read has to move to the new name, or the class will not compile. It is a private field, so all of its uses are in this class.

The same pass fixes the other misspellings. `toUserAgreementFragemnt` in MainActivity is public and is called from MineFragment and PermissionsCheckDialog, so those callers change too. `updatetWifiInfos` is public on WifiHelper, so other callers probably need a look. `mDate` in BaseAdapter is protected, so subclasses that touch it must be renamed as well. I rename rather than add aliases, because nothing outside the app should depend on these names. The compiler is the real check here. A quick manual test should confirm the MJPEG view still stops on detach and restarts on reattach.